Block interactors for pages today are untyped. The content type parameter on the state interactor is declared but never used: items reach setWithData and setItems as Array<Any>. A scroll-to-end on a block also calls loadContinues without showing the loaded page anywhere. Blocks should carry one content type from loading to state building, and the next page of a block should appear on screen when it loads.

BaseStatePagesInteractor<Content> declares a type parameter, but setWithData and setItems take Array<Any>. The new generic BasePagesBlockInteractor<Content> hands the repository's loaded content to its state interactor, so that type has to match. I am changing both signatures to Array<Content>. Every subclass that overrides setItems with a Content other than Any then has to change its parameter type, and those subclasses still need a look.

The block interactor also needs to read the state interactor's mBlock and mBlockState. I am making both public instead of private. Subclasses such as the StateInteractor in BrandingPagesBlockInteractor and in QuickLinksPagesBlockInteractorV2 declare their own val mBlock, which would now clash with the inherited property, so those become plain constructor parameters.

The audit and prefetch base classes lose internal, because a public constructor exposes them. In the presenter, loadContinues is wired into fireUseCase so its BlockState reaches the screen state, and the casts become BasePagesBlockInteractor<*>.

A test should pin down that setWithData calls setItems with exactly the typed content it receives.